Chap1Activity casts its anonymous ChapterListAdapter.ChapterActionListener to its own type before passing it to the adapter. The cast adds noise and hides the plain intent. This code should read like ordinary hand-written Java, matching the cleanup going on in the other activities.

In setupChapterList, the ChapterListAdapter constructor gets an anonymous new ChapterListAdapter.ChapterActionListener() wrapped in a cast to that same type, with the extra parentheses that needs. The cast is an upcast and does nothing. The anonymous class already implements the parameter type, so it cannot change overload resolution or what happens at runtime. I drop the cast and its surrounding parentheses. The closing "}));" becomes "});", and the body, with onDownloadClick and the dialog it shows, stays untouched. The same cleanup is being done in NotificationInside for its View.OnClickListener, WebViewClient and InterstitialAdLoadCallback, and in MainActivity, where fully qualified android.content.Intent is shortened to Intent.

I considered replacing the anonymous class with a lambda. The listener has more than one method, though, since onDownloadClick is only the first one declared, so a lambda may not fit, and I keep the anonymous class. Behaviour is unchanged. A test only needs to confirm that the class still compiles and that the chapter list still reacts to download clicks as before.